The player card holder in the paperless create-tickets list no longer builds. The player ticket view, its listener, the ticket item classes, the layout helpers, the app colour constants and the holder's own callback interface have all been reworked, and this holder still uses the old names and signatures. I need it brought in line with those APIs so that player cards render, theme and respond to taps as they did before. Selecting a ticket, adding or removing a player and editing ticket values should keep reaching the screen. The rounded send button and ticket container should keep their radius and colours.

Today the holder imports TicketItem from the old Model package. It listens to PlayerTicketView through PlayerTicketListener, implementing onTicketSelect, onViewReady, onSelect and onRemove. It forwards ticket selection to callback.onTicketEdit. In applyTheme it rounds the send button and ticket container with ViewUtils.dp(6) and ViewUtils.dp(12), and reads colours with primaryColor() and secondaryColor() method calls. None of these match the reworked code. PlayerTicketView now exposes a Listener interface with onOptionChange, onTicketValueChange, onTicketSelect, onAddRequest, onRemoveRequest, onEditRequest, onEditModeChange and onClear. The colour constants are read as properties elsewhere, for example in the image holder that tints its print icon with secondaryColor.

I am not redesigning the holder, only mapping each old hook onto its new counterpart. onSelect becomes onAddRequest and still calls callback.onPlayerSelect(player) and then clearPlayerImage(). onRemove becomes onRemoveRequest with the same onPlayerRemove call and image clear. onViewReady's empty body moves to onEditRequest. Ticket selection goes to callback.onPlayerTicketChange(player, ticket). I could add a dp-to-float overload in ViewUtils, but the other call sites are moving to dpToPx, so I call ViewUtils.dpToPx(6) and dpToPx(12) and convert with toFloat() where the rounded-background helper wants a radius. That keeps the same radii without touching the helper. TicketItem's import changes to the items package.

I still need to check the overrides between these hooks. There is a body that calls clearPlayerImage, and there is onTicketValueChange. The interface names the last parameter of onTicketValueChange marked, while the holder calls it valid. Kotlin accepts that but may warn, so I should confirm what the holder does with that flag still fits. Every abstract member of Listener needs an override, including onOptionChange, onEditModeChange and onClear, or the anonymous object won't compile. I also need to confirm that TicketViewCallback actually declares onPlayerTicketChange, onPlayerSelect, onPlayerRemove and onPlayerEdit with these argument types.

A test should pin down the wiring. Tapping add on a bound card should fire onPlayerSelect with that card's player and clear the image. Remove should fire onPlayerRemove. Selecting a ticket should deliver both player and ticket to onPlayerTicketChange. After applyTheme, the send button text should use the secondary colour and the status text and info icon the primary colour.